The menu and screen code is hard to follow because its names describe the wrong things. The key array's slot 0 is the "up" key, yet its constant says "none" and most code indexes it with a bare 0. The loading hook and its counter are named as if they were about idling and row limits. The title and softkey fields are called icons although they hold text ids. The screen tables are full of pointless short casts. I want the code to say what it means, with behaviour exactly as it is now, so the next person can change menus without guessing.

The names in this canvas class no longer match the code. `keyPressed` sets `keysDown[0]` for '2' or keycode -1, which is the up direction. The constant for index 0 is `keyNone`, so the menu navigation and the scrolling in FontText's `renderParseText` index the array with a literal 0. I'll rename the constant to `keyUp` and use it at every one of those places. That way up is handled like down, left and right, which already use named constants.

The loading path has the same problem. During the type -1 screen, each tick calls `instance.onIdle(selected - 2)` and increments `selected` until it exceeds `rowLimit + 1`. After that it loads options or changes screen. The progress bar is drawn as `screenWidth * selected / (rowLimit + 2)`. So `rowLimit` is the number of loading steps a subclass asks for, and GameScreen sets it to 3 in its constructor, and `onIdle` is the per-step hook. I'll rename them to `loadSteps`, `setLoadSteps` and `loadStep(int step)`. The arithmetic stays exactly the same. The risk is the hook. Because `onIdle` is public and empty here, any subclass that overrides it would stop being called after the rename, and nothing would report an error. I need to search for overrides of `onIdle` and rename them too. Adding an annotation isn't an option on this platform, so only a search will catch it.

`titleIcon`, `leftIcon` and `rightIcon` only ever go to `FontText.renderText` as text ids, and the table comment says "glyph". I'll call them `titleText`, `leftText` and `rightText` and fix the comments. In `paint` I'll drop the local copies (`leftMenuIcon`, `rightMenuIcon`, `j`, and the `posX`/`sizeX`/`glyph` group in the menu loop, plus `px`/`py` in the text screen) and use `left`, `y`, `w`, `h`, `top` and `screenHeight` directly. They are plain copies, so nothing changes.

The `(short) -1` casts in `screenTable` do nothing, because a constant -1 fits in a short initializer. In `menuItems`, which is an int array, they are just confusing. The comparison `screenTable[nextScreen][4] != (short) -1` promotes to int either way, so writing `!= -1` gives the same result. I have to clear the casts in both places where `menuItems` is rebuilt as well as in the static initializer, or the tables would look inconsistent.

This isn't a behaviour fix, so I'll check callers outside this class. GameScreen calls `setRowLimit(3)` and needs the new name. FontText reads `keysDown[0]` and should use the constant. FirstRunTest reads the counter field by name through reflection, so a stale "rowLimit" string would fail at runtime rather than at compile time. RulesTest sets `keysDown[0]` directly and should switch to the constant. In the same pass I'm cleaning up GameScreen too: `hardMode` really means the stage was won, and `startLevel(bool)` is called from CreatureScene and Bullets when a stage ends. I'll also simplify `mirror = ++mirror % 2` to `(mirror + 1) % 2`, which gives the same value.

For tests, the existing ones should pass unchanged apart from the renamed references. FirstRunTest should still see 3 load steps after loading, which confirms the count is stored. RulesTest's scroll round trip should still return to the top when the up key is held. I'd also like a check that the menus draw and navigate as before, because the screen tables and `menuItems` contents must be identical. Only the casts are going away.